The LED controller's methods are named onResult and onError, but one sends the LED setting and the other queries the current LED state. Callers like RouterSettingsPresenter read as if they handle errors, which is misleading. The method names should say what each operation does.

LedController implements two interfaces, LedCallback and ErrorReportCallback. The method onResult(LedBean, SimpleCallback) registers a LedSocketCallback and sends buildLedRequest. The method onError(SimpleCallback) registers a CommandSocketCallback for LedBean and sends the "getLedEnable" command. Neither one deals with a result or an error. The names are generic callback names applied to interfaces that are really request APIs. The class comment even cites onError as the status query. I'm renaming them setLedEnable and getLedEnable. The second name matches the command string, so the comment becomes accurate. This is a naming change only, and behaviour should stay the same.

The interfaces have to change together: LedCallback gets setLedEnable, and ErrorReportCallback gets getLedEnable with an honest doc comment. The presenter call sites need updating. The same misuse appears in the sibling services, including the auto-upgrade, firmware, flow-control and bind-router code, so I'm fixing those consistently. ErrorReportCallback may have other implementors that I still need to look for. A test should confirm that each method still sends the same request and registers the same socket callback.